When line changes are sent from the layers configuration panel, the feature style list is rebuilt only for the layer currently selected in the combo box. If the pending lines belong to other layers, those layers keep stale styles until something else refreshes them. Sending should refresh the styles of every layer whose lines were actually sent, as well as the selected one. The pending-lines map is also touched from more than one thread, and the panel is reloaded from a non-UI thread. The send should be reliable under that concurrency, and the UI refresh should happen correctly.

Today the send routine snapshots `mapGeoLines` into a plain `HashMap` copy. The comment explains the copy exists because `checkDataBaseOperation` removes 'C' and 'D' entries while the loop runs. It then iterates each `GeoComplexLine`, retrying the border line and fill line submissions with `countRetry`, and sets `insertStatus` to true. After the loop, the only call to `createListFeatureStyle` passes `(String) comboLayer.getSelectedItem()`, and that call sits inside an if with an empty body. Finally `reloadPanelLineComponent()` is called directly on whatever thread is running the send.

The missing refresh comes from passing only one layer name. A `GeoComplexLine` carries its own layer on both `getGeoBorderLine()` and `getGeoFillLine()`, and those can differ from the combo selection. I will collect a `HashSet` of layer names, seeded with the combo selection. I add the border line's layer when the border branch runs and the fill line's layer once its fill attempts end. When `insertStatus` is true, I call `createListFeatureStyle` once per layer. A set keeps a layer from being regenerated twice when many lines share it. I ignore the boolean return, as the old code did in practice, since its if-body did nothing.

On concurrency, copying a `HashMap` while another thread removes entries can throw `ConcurrentModificationException`. I will wrap `mapGeoLines` with `Collections.synchronizedMap` and take the snapshot inside `synchronized (this.mapGeoLines)`. The copy constructor iterates the source, so method-level synchronization alone does not cover it. The snapshot stays a plain `HashMap` because only this method reads it. Other places that iterate `mapGeoLines` directly probably also need to lock on it, and I still need to check them. Since `reloadPanelLineComponent` rebuilds Swing components, I will post it through `SwingUtilities.invokeLater` rather than call it from the worker. It is then always queued onto the EDT, even if the send happens to run there.

Some edge cases. The combo selection could be null. It then goes into the set as a null entry and reaches `createListFeatureStyle`, just as the old code passed a possibly null selection, so behaviour for that case is unchanged. Whether that method tolerates null still needs a look. With an empty map the set holds only the selected layer, which matches the current behaviour. The fill layer is recorded even if every retry failed, because `insertStatus` ends true whatever happens. So a layer may be regenerated without its lines being stored. That is harmless, only extra work. Moving the reload onto the event queue means it now runs after the method returns, so callers must not expect the panel to be rebuilt synchronously.

A test should send lines that belong to two different layers while a third is selected. It should check that `createListFeatureStyle` is called exactly once for each of the three. It should also check that removals from `mapGeoLines` during the send do not throw, and that the panel reload runs on the event dispatch thread.